Every RecyclerView adapter names its per-row binding helper `loadChatItem`, even though none of them show chat messages. They show home entries, weights, memos, birthdays, passwords, drink times and special days. The name misleads anyone reading or extending these adapters. It should say plainly that it binds one item to its view holder.

In HomeAdapter, onBindViewHolder just passes the holder and position to a public `loadChatItem`. That method fetches the HomeBean at that position, loads its image with Glide and sets the title. WeightAdapter, SpecialDayAdapter, MemoAdapter, BirthdayAdapter, PasswordAdapter and DrinkAdapter follow the same pattern under the same name. It looks like the method was copied from a chat adapter, so the name now describes nothing these classes do. I'm renaming it to `bindItem`, which matches onBindViewHolder's role, in every adapter at once so the naming stays consistent.

I could instead inline the body into onBindViewHolder. But the helper is public and a separate method, so keeping it and renaming it is the smaller change. Behaviour is unchanged, since each body stays as it is. Because the method is public, I still need to search for any outside callers of `loadChatItem` and update them. A build plus a quick check that the lists still render is enough verification.